The add-ons screen's top bar pieces, list header and footer live in a singletons object under meaningless numeric names such as lambda1303526659 and lambda2051861363. Nobody can tell what each slot renders without opening it. Give them names that describe their content so the screen reads clearly and is easier to maintain, with no visible change.

Today AddonsScreen passes the TopAppBar title, navigation icon and actions, plus the LazyColumn header and footer items, as references like s.lambda1890744739 into ComposableSingletonsAddonsScreen. The comments in that object already say what each one is: the "Premium Add-ons" title, the back arrow, the cart icon with a count badge, the "Boost Your Matching Potential" header and the XrmsoftFooter. The numeric names carry none of that. I am renaming each val to match its comment: addonsTitle, backIcon, cartIconWithBadge, headerItem and footerItem. The nested ones become cartBadge, cartCountText and cartIcon. I am updating the call sites in AddonsScreen and the KDoc cross-references as well.

I am keeping the singleton structure rather than inlining the lambdas into the screen. That keeps this a pure rename with no behavioural risk. It also preserves the declaration order, and the note on cartIcon depends on that order: cartIconWithBadge reads cartIcon only when composed, after the object has finished initialising. Renaming leaves that intact. The badge logic still shows only while CartState.items is non-empty, and it shows the raw count. Nothing else outside this screen should reference these vals, but that is worth a search. A screenshot or UI test should confirm the title, icons, badge, header and footer render unchanged.